A department's live call should offer a working "View transcript". Today, opening a live call from a department's Live calls page doesn't show its realtime transcript with the right speaker names. We want the sheet to open with the call's transcript lines, labelled by the call's parties. That way a supervisor watching a department can follow the conversation as it happens, the same as for their own calls.

The realtime transcript sheet already works elsewhere, and this test class exercises it through RealtimeAiState: a call started for a user, and lines spoken on a leg named from the call id. The department path is different. DepartmentNavigationFragment's Live calls page is GroupCallsFragment, and its rows are the legacy store's ActiveCallFeedItem view holders. So the department row probably needs to expose "View transcript" and open the same sheet. The sheet's speakers should come from the parties that view holder already holds, not from a fresh lookup. That keeps the names consistent with what the row displays. It also avoids a second source of party data that might disagree. I still need to look at how the sheet is given its parties today and make sure the department entry point supplies them in the same shape.

The test should pin the whole user flow. Bob's call to contact Frank Fields has one spoken line. Alice signs in and user data is fetched. She goes to Contacts, then Departments, and waits until "Sales" shows and "Recents" does not, so we know the tab really switched. Then she opens Sales, then Live calls, and taps Frank Fields. After tapping View transcript, the spoken line must appear, and "Bob Baker" must be visible as a speaker. That proves the party names flow through, not just the text.